Signing in can crash the app if the user leaves the sign-in screen, or the activity is torn down, while the login request is still running. When the response comes back, the sign-in screen tries to update a UI it no longer belongs to. A successful login should still save the user even then, but the app should stay up.

Right now the `doAsync` block calls `requireActivity()` only after `service.login` returns. If the fragment was detached in the meantime, that call throws. Even when an activity is still reachable, the branches go on to call `signInNavigationLogic`/`navigate`, `activity!!.noInternetAlert()`, the failure alert and `setProgressBarVisibility(false)`, and all of these assume the fragment is attached. The root cause is that fragment state is only looked at after the network call. So I capture the host activity before starting the background work and post to it through that reference. Inside the UI callback I check `isAdded` before touching any screen state.

For success, I keep `sessionTracker.saveUser` and `whaleHunter.updateUserId` before the check, because the login really did succeed and the session should persist. Navigation is skipped. For failures there is nothing worth keeping, so the early return comes first. The spinner reset is skipped too when detached, since there is no view. Tests should cover two cases: detaching during the request on a 200 response still saves the user and does not crash or navigate, and detaching on a -1 response shows no alert.